The JavaScript go-to-target renderer provider only supplies its custom list renderer for elements that are JSNamedElement. Named JS elements that are JSPsiNamedElementBase but not JSNamedElement fall back to a generic rendering in navigation popups. All such named elements should get the same JS-specific rendering.

Right now getRenderer in JSGotoTargetRendererProvider returns a JSClassListCellRenderer only when the element is an instance of JSNamedElement, and returns null otherwise. The file already imports JSPsiNamedElementBase, so the renderer probably already handles that type. Named JS elements that implement JSPsiNamedElementBase without being JSNamedElement never reach it, and those targets show up with a plain rendering in goto popups. I want the instanceof check to use JSPsiNamedElementBase. I assume it is the broader base type, but I need to confirm that hierarchy before relying on it.

I prefer widening the guard over adding a second instanceof branch, because one base-type check covers every named JS element. Once the guard no longer uses JSNamedElement, that import is unused and goes away. I still need to check that JSClassListCellRenderer copes with any JSPsiNamedElementBase, for example one with a null name, and doesn't assume a narrower type. A test should show that an element of the broader type gets the JS renderer and that a plain PsiElement still gets null.